The AI studio screen is still out of the build, so its generated-variants list cannot forward a tapped variant's text back to the screen. Opening "Ai" from the create sheet does nothing, and the generate button does not follow the prompt text. We want the screen and its variant callbacks compiled and working. The prompt ideas list can stay out for now.

SkinClickListener switches on a kind. Today kinds 0 and 1 sit inside a FEEDS-LATER fence because both need adapters from the AI studio. Kind 0 forwards a row's text to SkinListAdapter's listener, and kind 1 invokes SkinAdapter's callback through K_2. The K_2 import is fenced as well. ActivityAi now comes into the build, keeping SkinAdapter as adapterVariants and fencing SkinListAdapter off, so kind 1 can come back. Kind 0 cannot. I'll narrow the fence so it closes after case 0 and reword it to name only the prompt ideas list.

The callback is a one-argument function taking the message string. I'll cast it to kotlin.jvm.functions.Function1 rather than the unclear K_2 type, which is gone from the live imports. That matches how Kotlin lambdas reach Java, and it avoids reviving the old fenced import block. I should check that SkinAdapter.callback is reachable from this Java class and really holds a Function1. A test should tap a variant row and confirm the callback receives exactly that row's string. The other kinds stay as they are.